HomeFragment subscribes to ConnectionResumedEvent on the RxBus but never stops listening. Each time the fragment's view is recreated, another subscription piles up. The old ones keep running against a dead view and keep posting UpdateInstrumentListEvent again and again after a reconnect. They also keep the fragment from being freed. The subscription should live only as long as the fragment's view.

Right now the setup code, the same place that launches setupTabs in lifecycleScope, calls RxBus.observe(ConnectionResumedEvent::class.java), moves to the main thread and subscribes with subscribeRetry. It throws away the returned handle. On a connection-resumed event the subscriber does the GL-flavor-specific work, then posts UpdateInstrumentListEvent(event.refresh) for every flavor. Nothing ever disposes it. So when the view is torn down and rebuilt, for example on back-stack navigation, the old subscriber stays alive. It keeps the fragment reachable and fires again, which multiplies the refresh posts and touches views that may already be gone.

I'll store the Disposable in a private field and dispose it in onDestroyView, nulling it before calling super. Disposing in onDestroyView, not onDestroy, matches where the subscription is created, since view creation can happen several times per fragment instance. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. The null-safe dispose covers the case where the view is destroyed before setup ran. A test should destroy and recreate the view, post a ConnectionResumedEvent, and check that UpdateInstrumentListEvent is posted exactly once.